The page list loses its nesting whenever a level has no items. This happens, for example, when every page at level 2 is a draft and is left out. In that case pages at level 1 no longer appear under their level‑0 parents, and deeper levels stay unlinked too. A gap in the levels should just be passed over, so that every level that does exist still hangs under the level above it.

Right now buildHierarchy starts at itemsByLevel.size - 1 and walks down to 1. At each step it fetches the parent level with a !! and the child level with a nullable get that is later forced. If levels 0, 1 and 3 are present but 2 is empty, size is 3, so the loop starts at level 2. That misses level 3 entirely. Then the !! on the missing level 2 throws, the try swallows the exception, and level 1 never gets attached to level 0. The cause is treating the map's size as if it were the deepest key.

The fix is to start from the largest key in itemsByLevel, falling back to 0 when the map is empty. For each step, a missing child or parent level becomes an empty list, so the iteration links nothing and moves on. I'm not trying to bridge a gap by attaching a level‑3 item to level 1. The parent id names a specific page, and that page was dropped, so leaving its children orphaned is correct. The class comments describing the old expectation need to match the new behaviour.

A test should publish level 0 and level 1 pages, a draft at level 2, and a level‑3 child of that draft. It should then check that tapping the top item opens a view containing the level‑1 child.